The touch listener on the merchant list checks for the finger-up event by comparing the action to a bare number, 1, with a comment explaining what it means. The check should read as the named Android action so its meaning is clear without the note.

Right now onTouch in ScrollTouchListener4 compares event.getAction() to the literal 1. A Javadoc above the method exists only to say that 1 means MotionEvent.ACTION_UP. The comparison works, but a reader has to trust the comment to know which event it is. The inline comment beside the check already says "on finger up", so the intent is plain, and the number is the only obscure part.

I will compare against MotionEvent.ACTION_UP and drop the Javadoc that only explained the number. The constant has the same value, so behaviour does not change. I am keeping the existing getAction() call and not switching to getActionMasked(). That switch would also change which events match, because masking strips the pointer index in multi-touch, and that is a separate decision. The logging and the scroll-offset comparison against MerchantListActivity stay as they are. Other listeners that use similar literal codes probably deserve the same treatment. A test only needs to confirm that an ACTION_UP event still triggers the branch and that other actions do not.